The preference store exposes its typed read methods as getBoolean2, getInt2 and getString2. The trailing "2" means nothing, and it doesn't match the write side: callers already use putString. Every caller, including the activities and the Robolectric tests, has to remember the odd suffix, and the names look like leftovers from an unfinished migration. The reads should use the plain names that match SharedPreferences and the existing put methods. Behaviour should not change at all: the same file, the same keys and the same default handling.

PrefStore wraps context.getSharedPreferences("kr.galdeno.app.pref", 0). It has three readers, getBoolean2, getInt2 and getString2, and each one just forwards to the matching SharedPreferences getter with the caller's default. Its comments note two things. The boolean read throws ClassCastException if the key holds another type. The string read returns the default only when the key is absent, so a stored null comes back as null. Writers such as putString already use plain names. Only the readers carry the suffix, and that is the whole problem: naming drift, not wrong behaviour.

I'll rename the three methods to getBoolean, getInt and getString and leave their bodies and comments untouched. I could keep the suffixed versions as deprecated delegates. But every caller lives inside this app module, so a clean rename is simpler and doesn't leave two spellings around. I don't want to change semantics in the same step either. The string method keeps returning a stored null, and the boolean method still throws on a type mismatch. Any fix for those belongs in its own change.

The callers all have to move with the rename. In BaseMainActivity that means:
- the alarm, no-disturb, start/end time and marketing-consent reads when the settings screen is set up;
- the instance_id reads when the advertising ID is sent and in the 20-tap copy-to-clipboard path;
- the is_read_push_msg check for the push menu icon.

In MainActivity it means isConsentPrompted and the Setting construction that reads instance_id, the no-disturb times and gaid. The push messaging service and the push list screen probably read badge_count and is_read_push_msg too. I still need to look at them, along with anything else that calls the old names. The compiler will flag whatever I miss, because the old names disappear.

For tests, no new assertions are needed. MainActivityTest, PushTest, SplashActivityTest and AppStartTest already assert on preference values through these readers. Updating them to the new names and seeing the same values come back confirms the rename kept behaviour. That covers the toggles, "22:30" for the start time, an empty end time after the invalid-time toast, badge_count going to 1 and then back to 0, and the per-section update dates.